The motion easings pulled from the theme's motion tokens (the B, z and A fields on the a190.j_2 easings object) are typed throughout the UI code as an opaque class, u_2. That name says nothing about what the value is, which makes the animation code hard to read and review. The same values are used in many places: the relatives composables, chart specs, dropdown menus, info-icon and enter/exit transitions. All of these should refer to the easing by its real cubic-bezier type, so that the code says what it is and every file agrees.

In RelativesComposables, two composable passes read the theme duration from c3_2.c and easings from a190.j_2: the first reads three (B for scroll, z for hide, A for show), the second only z and A. Each easing is cast to u_2. The other files cast the same token fields to u_2 in the same way, and DispatchingFunction2 even constructs it directly with four float control points, as in (0.1f, 1.35f, 0.25f, 1f). Those four floats are probably cubic-bezier control points. That suggests u_2 is Compose's CubicBezierEasing under an unclear name, and naming it as such makes the tween and animation code legible.

I will replace the a2.u_2 import with androidx.compose.animation.core.CubicBezierEasing and change both the local variable types and the casts. I will not leave the locals as u_2 with only a comment, and I will not widen them to a generic easing interface. Later code probably passes these values into invalidation checks such as composerImpl.h(...) and into tween builders, so the static type should stay the same concrete class and only the name should change. The casts must still succeed at runtime. That depends on a190.j_2 actually holding CubicBezierEasing instances in B, z, A, w and y, and I still need to check this where the tokens are built.

The change runs across many files, including ChartSpecs, ComposeScreens, MelverelComponents, CalviLorComponents, ComposableLambdaImpl, ChatDropdownMenuKt and DispatchingFunction2, plus more. Any remaining reference to a2.u_2 would then fail to compile or fail to cast, so I need a project-wide search for it. A test should confirm three things: the theme easings still cast cleanly, equal easings still compare equal so the remembered animatables are not rebuilt, and animation timing is unchanged.